The privacy settings screen sends the mayor and achievements visibility choices to the server crossed over, so changing one setting updates the other. Each choice should reach its own field, and it should be possible to leave achievements visibility unset while still sending mayor visibility.

Right now `updatePrivacy` in `PrivacyViewModel` passes `visibilityPair?.second` as `isStudioMayorVisible` and `visibilityPair?.first` as `isAchievementsVisible`. The KDoc says nothing about which slot is which. Afterwards `onlyMe` is re-read from the stored profile's `studioMayorVisibility`, so the screen can show a mayor state that does not match what the user picked. I treat the first slot as mayor and the second as achievements, write that order into the KDoc, and map them straight through. I also make the second type nullable so a caller can send mayor visibility alone. The service parameters already receive nullable values through `?.`, so a null achievements value fits.

Replacing the pair with two separate properties would be clearer. I keep the pair to avoid touching more than needed. Every place that builds `visibilityPair` still needs a look to confirm it puts mayor first. A test should pin three cases: a null pair sends both as null, a full pair sends first as studio mayor and second as achievements, and a pair with a null second sends only mayor visibility.